Several multi-branch lambda and task classes hoist `Unit.INSTANCE` into a local at the top of their invoke methods and return that local from every branch. This adds noise and makes each branch's result harder to read. The goal is for each return site to plainly show `Unit.INSTANCE`, with behaviour unchanged.

In `SpeedDialSaveLambda.invoke`, a local `unit` is bound to `Unit.INSTANCE` before the switch on `$type`. Branch 0 launches the copied-list coroutine and returns it, branch 1 shows a toast on failure and returns it, and the default branch places drawables and returns it. Because `Unit.INSTANCE` is a singleton, referencing it directly at each return is exactly equivalent. I'd rather inline it than move the local into each case, since an alias for a well-known constant adds nothing.

The same pattern probably exists in many sibling classes, including `LaunchSingleItemAction`, `PlayerSeekTask`, `FlowTask`, `LocalDefaultProvider`, `ComposableLambda3`, `RecordingSaveCoroutine`, `CallActionHandler`, and the effect calls in `CallCardContent`. I'll apply the same treatment there and check other files for leftovers. Nothing observable changes, so no new test is needed. Existing tests should only confirm that each branch still returns `Unit.INSTANCE` and keeps its side effects.